The circle screen tests can only set up one user at a time. Once a second user has been registered, there is no way to go back and act as the first one. Tests of the circle's other pages need exactly that: someone posts, another user praises the post, then the original poster opens their notifications. The test helpers should make it possible to switch back to an earlier user and to learn each user's id.

Right now the static helper newUser in CircleFeedScreenTest starts the SDK via OuterModules.start(), logs out any session, registers a fresh phone with the fixed password "pw1234", and asserts that login returns 0. It returns nothing, so the caller never gets the phone back and cannot log in as that user again. The new page tests need to bounce between users. For example, Lea posts, Max praises it, and then the test logs in as Lea again. Those tests also need a user's id to build intents such as ShareListActivity's PARAM_USER_ID.

I'll have newUser return the phone and move the logout-and-login step into a reusable loginAs(phone). That method logs out if a session is active, asserts a successful login, and returns SdkJobs.client().getSelfId(). Splitting it this way is better than giving newUser a list of users, because switching back is a separate step in a test's story. In newUser, newPhone() now runs before OuterModules.start(), and the logout now happens inside loginAs, after register, rather than before it. I should check that registering while the previous user is still logged in works. The assertTrue import is no longer used and goes. Existing callers that ignore the return value keep working. The new page tests should show that praise and personal-post pages reflect the right user after switching.